Tapping the search action on the keyboard, or the search icon, in the invitations screen and several similar search screens can crash the app. This happens when no view holds focus at that moment. Searching should always work, and the keyboard should be hidden only when there is a focused view to hide it from.

In InvitationsFragment, both the editor-action listener and the search-icon click handler take getActivity().getCurrentFocus() and pass its window token straight to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when the icon is tapped and nothing is focused, or when focus has already moved away. Calling getWindowToken() on null then throws before serviceCallPeopleYouKnow runs, so the user gets a crash instead of results.

The smallest fix is to guard the hide call with a null check and leave the search call unconditional. I could instead fall back to the search EditText's own token. But with no focused view there is probably no keyboard to hide, so skipping is enough. The same pattern sits in PeopleYouMayKnowActivity, MyFollowingsActivity, FollowersActivity and MyConnectionsActivity, so they get the identical guard. A test should trigger the search with no focused view, assert there is no crash, and assert the service call still fires with the trimmed text.